The carousel DAO implementation no longer matches its abstract DAO or the carousel entity, which stops the persistence layer from building cleanly. The abstract DAO's single-row insert and update and its bulk insert have new names and return types. The attachment and form-input DAOs are being aligned the same way. There is also a correctness problem: deleting or updating a carousel row keys on the parent entry's id instead of the carousel's own id. The result is that the wrong rows, or no rows, get touched. Carousel writes should target exactly the intended row and match the declared DAO contract.

Right now the carousel DAO implementation overrides `insertAll`, `insert` and `update`. Each one wraps `performSuspending(__db, false, true)` in a block that copies the adapter result into a temporary `_result` and then returns it. `insertAll` returns a `List<Long>` through `insertAndReturnIdsList`. The delete adapter and the update adapter bind `entity.parentEntryId` as their key. The update adapter binds that value at positions 1 and 2.

The abstract DAO now declares a bulk insert that returns a `LongArray`, plus single-row insert and update methods under new names. The old overrides therefore no longer override anything. The attachment and form-input DAOs follow the same shape, so I keep the carousel one consistent with them.

The other problem is the key. `parentEntryId` identifies the owning conversation entry, not the carousel. Several carousels could probably share one parent. Keying a delete on it could remove siblings, and keying an update on it could write one carousel's values over another's. The carousel's own `carouselId` is the natural identity, and it is probably the table's primary key. I should confirm that against the entity annotations before relying on it.

For the write methods, I turn each one into an expression body that returns the adapter call directly. The temporary variables add nothing. The bulk insert moves to `insertAndReturnIdsArray` so it returns a `LongArray`, and the single insert and update keep `insertAndReturnId` and `handle`. Everything still runs through `performSuspending(__db, false, true)`, so the transaction behaviour stays as it is.

In the adapters, the update binds the same id at positions 1 and 2, as its comment requires. If the two positions got different values, the row would be retargeted. The local there is still called `_tmpParentEntryId`, which is now misleading, but renaming it changes nothing at runtime.

I still need to check that every caller uses the new method names and can handle `LongArray` instead of `List<Long>`. I also need to check that the SQL behind the delete and update adapters keys on the carousel id column, so the bound value lines up with the right placeholder.

A test should insert two carousels under one parent entry, then delete or update one of them. The other carousel must come through unchanged. The test should also check that the bulk insert returns one id per input row.